Level 3 is gaining one more question after the ten column screens: 48 + 7, typed as an ordinary answer. The run test for Level 3 still expects the score screen right after the last column screen, so it no longer describes the real flow. The tests should follow the whole level. That means the typed question, the score it leads to (one more correct answer, the same number of wrong ones), its hint text, and where Back goes from that screen. This matters because the new last step, its hint and its navigation would otherwise go unchecked.

Right now the Level 3 test walks the level menu through the ten column screens, from Operation3 to Operation6Prime, answering each one with its digits. It asserts that the Intent from the last Next opens ScoreActivity, with a score ending in "\n9" and a wrong count ending in "\n1". Once Level 3 holds an eleventh question of type "0", that last Next probably opens MainActivity instead. The database test's list of Level 3 types is being extended the same way.

I want two scenarios that both need to get through the column screens, so I'll move the loop into a static helper that returns the last Intent and no longer asserts the score. The first test opens MainActivity from that Intent and types "55". It clicks btnValider and waits out the pause with QuestionScreensTest.after3s, because the typed screen opens the score only after its delay. Then it checks that the score ends in "\n10" and the wrong count still ends in "\n1". I'll reuse QuestionScreensTest's open, type and after3s rather than copy them here.

The second test clicks btnIndice and checks that IndiceActivity shows exactly "48 + 7 = 48 + 2 + 5 = 50 + 5". It then presses Back on the typed screen and expects Grammaire, and Back again and expects PrincipalActivity. I'm keeping the hint and Back checks out of the scoring test. Pressing Back partway through would leave that run unfinished, and two separate tests fail more clearly. In the score test I'm asserting only the line endings, as before, so the labels in those texts stay loose. Elsewhere the score screen needs to open exactly once. ChoixImgActivity currently calls startActivity twice on the same score Intent, and that duplicate call should go.